When a blog entry is chosen from a theme's main-screen menu, the blog screen that opens gets no blog id. So it cannot show that blog's articles. A blog menu entry should open on the blog its menu id names and list that blog's articles.

CommonFunctions.createFragment builds the fragment for a menu value and puts the entry's menuId into the arguments bundle under "showcaseId" and "menuId". That covers showcase fragments, whose menu id names the showcase. The blog fragment probably reads its id under its own key, "blogId", which is never set, so it has nothing to load. I could change the blog fragment to read "menuId" instead. But the bundle already carries one key per consumer, so adding "blogId" with the same menuId fits the existing pattern and leaves the showcase path untouched. The doc comment should then say that a blog entry's menu id names its blog too. A fragment that ignores an unknown key is unaffected.

The test should open a menu entry through the tabbar the way a user does. It uses value "blog" and a Shopify blog gid, "gid://shopify/Blog/601", and goes through Theme3MainTabbarActivity.openEntry. It then asserts that an article title from that blog, "Summer arrivals", is on screen. This pins down that the id actually reaches the blog fragment, not just that a fragment opens. The fake backend probably needs to serve that article for that blog id, which still needs checking.